Click handling for several screens is being moved into a shared dispatcher class outside the fragments, such as the one that already reaches into HomeFragment. In DiscountFragment, the view model, the load-more scroll listener and the controller are private, so no outside class can reach them. They should be readable from other classes in the module, and how they behave should not change.

DiscountFragment keeps mViewModel, loadMoreListener and controller as private lazy properties. The ViewModel is built through DiscountViewModel.ViewModelFactory(mID), the listener is first touched by addOnScrollListener once the layout manager is set, and the controller wires book clicks to BookDetailActivity. Code outside the class, like a ClickDispatcher that casts its target and calls things such as mStateHelper or loadMoreListener.setHasMoreData, cannot get at private members. So I only drop the private modifier on these three. Each stays a lazy val, which keeps the existing rule that the first access creates the object. For the ViewModel that means mID must already be in the arguments, as instance() arranges. The other option, adding forwarding methods on the fragment, would mean more code for each call site, and the sibling fragments are simply widening visibility, so I do the same.

mStateHelper stays private lateinit here. Whether the dispatcher also needs it for this fragment still needs a look. An outside caller that touches mViewModel too early would lock in the mID read at that moment, so the callers should only use these properties after the fragment is attached. A test should check that refresh and load-more clicks sent through the dispatcher reach the same listener and ViewModel instances the fragment itself uses.